In the well log selection dialog, pressing OK with no logs selected closes the dialog as a confirmed choice of zero logs, and the analysis goes ahead with nothing to work on. OK with an empty selection should tell the user to choose logs and leave the dialog open.

Right now the OK listener in WellLogListDialog always builds a new LogDescriptorEncapsulator. It fills it with whatever logList.getSelectedValuesList() returns and sets cancel to false, even when that list is empty. A caller that checks only the cancel flag then gets an encapsulator with no descriptors. It probably carries on with an analysis that has no input, or fails further down in a way the user cannot connect to this dialog.

The simplest fix is a guard at the top of the listener. When logList.isSelectionEmpty(), I show an information message ("Please choose the logs to analyse.") using the dialog's own title, and return before the encapsulator or the cancel flag is touched. The dialog stays open and the previous state is kept. I prefer this to disabling the OK button, because that would need a selection listener kept in sync and would not tell the user why OK does nothing. The only new import is JOptionPane. A test should check that an empty selection leaves cancel unchanged and creates no encapsulator. It should also check that a non-empty selection still records exactly the chosen descriptors.